Opening the deficiencies list for a worktype crashes when one of the jobs awaiting signature has no patient attached. This happens, for example, when a job was dictated before its patient was known. Such jobs should appear in the list with the others and still show how late they are. Separately, rows for jobs without a TAT indicator can show late-by and severity text left over from an earlier row. They should show blank labels instead.

Both bind paths in DeficientJobsViewHolder read the patient and then call patient.getVisits().get(0) before the existing `if (patient != null)` check. So the null check never protects anything: a job with no patient throws before any text is set. In the second path, visitNumber and visitDate are also read from the visit ahead of that check. The fix is to move the visit lookup, and in the second path the visit number and admission date reads, inside the patient-null block, since that is the only place they are used. I would rather not add a separate guard around getVisits(). Rows without a patient then skip name, gender, age and MRN, and the late-by logic still runs.

The second problem comes from view holders being reused. When getTatIndicator() is null, the code writes nothing to lateBy or severity, so a recycled row keeps the previous job's values. I clear both labels to empty strings in that case. In the second bind method I also return right away, because nothing after that point applies without an indicator. The test should add a job that has no patient but has a lateness of 60 minutes. It should open the relevant worktype, scroll to the end of the documents list, and check that the row reads "Late by: 0 Days 1 Hours 0 Minutes" alongside the existing "Doe, Jane" entry.